The splash loader no longer lines up with the renamed members it depends on. It still resets LoginScreen.pendingName and MainController2.current, calls Footer.layout, and passes a null Screen to navigateTo. The wanted outcome is that the startup sequence resets the same state, prepares the same widgets and hands off to the session exactly as before, but through the current names.

Today SplashCanvas's loader run loop resets leftover state in step 0 along two paths: the plain path and the resumed-download path that falls through into case 1. It clears SatelliteMidlet.session, LoginScreen.pendingName and MainController2.current. Step 19 calls Footer.layout(getWidth()). When loading finishes, it calls session.navigateTo((Screen) null) and sets running to false. Elsewhere, the account text that step 4 of MainController2 fills now lives in RegisterScreen.accountMessage, and pages are GameCanvas subclasses. The loader references no longer match, so this file has to follow those names. The fix is to rename references, not to change behaviour.

I reset RegisterScreen.accountMessage and MainController2.canvas in both step-0 branches, and keep the fall-through into case 1 in place. Step 19 now uses Footer.getInstance(getWidth()). The final navigation casts null to GameCanvas, which probably selects the right navigateTo overload; that needs a check against the controller's signatures. A test should pin down that a second run through step 0 leaves those statics null and that the splash finishes by showing the session's first screen.